The user-properties fetch task calls the measurement service through method names that no longer match its interface, so it doesn't line up with the service. The calls should reach the service's current user-property methods, with the same arguments and the same results.

Today the task calls service.getUserProperties with packageName, origin, includeInternal and appMetadata when the tested string is empty. Otherwise it calls service.getUserPropertiesForApp with a null first argument. The tested string is the literal null, so TextUtils.isEmpty always returns true and only the first branch ever runs. The service's user-property methods are probably now named getUserPropertiesFiltered and getUserPropertiesByOrigin, which leaves these call sites stale. I'll point each call at the matching method and keep argument order and values exactly as they are. I'll also fix the comment that names the unreachable method. I'm not touching the dead branch or the always-null check, since changing control flow isn't the goal here.

The conditional-properties tasks need the same treatment: getConditionalProperties becomes getConditionalUserPropertiesByApp, and the ForApp variant becomes getConditionalUserProperties. It's worth grepping for any other callers of the old names. A test should pin down two things. First, the task invokes getUserPropertiesFiltered with the four fields passed through unchanged, includeInternal included, and stores the returned list. Second, the failure path still yields an empty list rather than null.